The banner-adjusted ad strategy's decision and report code is hard to read because it uses cryptic short local names. These include `rw` and `iw` for the casted placement configs and `c` for a slot's candidate. There is also a redundant `effective` alias that is just another name for the `plan`. Anyone reviewing how swap, back-to-back, rewarded fallback and report fields are derived has to keep translating these names in their head. Please make this code read clearly without changing any behaviour: the same settings, report contents, state and show result must come out.

Right now, when `BannerAdjustedAdStrategy` builds `BannerAdjustedRule.Settings`, it casts `fullScreenPlacementConfig` to `RewardedPlacementConfig` under the name `rw` in the rewarded branch. In the other branch it casts it to `InterstitialPlacementConfig` under the name `iw`. Later, after the plan exists, it does `val effective = plan` and reads everything from `effective`: served slots, reason, champion interstitial and rewarded, the reorder-flip checks, both gates, the state call and the `withheld` flag. Inside the slot mapping, the matched candidate is called `c`. None of this is wrong, but `rw`/`iw` don't say "rewarded config" or "interstitial config". `effective` also suggests that some adjustment was applied to the plan when it is a plain alias. A reader could reasonably go looking for where the "effective" plan diverges from `plan`, and it never does.

So the need here is purely readability, and the fix is renaming. I'll call the casts `rewardedConfig` and `interstitialConfig`, and the slot's candidate `candidate`. I'll drop the `effective` alias and use `plan` directly everywhere it appeared. Another option would be to keep the alias and give it a better name, but an alias with no transformation just adds a second name for one value. Removing it makes clear that the report describes exactly the computed plan.

I have to keep every expression's logic intact while renaming. The rewarded `rewardedInterstitialEnabled` still requires `!blocksRvToInt` and either `adTypeSwapConfig.enabled` or `enableFallbackToInterstitial`. The interstitial `adTypeFallback` still requires `enableFallbackToRewarded` and that no present slot has `AdType.INTERSTITIAL`. `swapEnabled` still requires `!blocksIntToRv`. The cast-throwing comment about rewarded placements stays attached to the cast. In the slot mapping, `value` stays gated on `basis.usable`. `eligible` stays gated on `basis.usable && !isRewardedPlacement` plus `viable` and `clearsFloor`.

One edge case needs a look. `plan` is used by name inside the final show-result construction, next to `plan = showPlan`. There the left-hand `plan` is a named argument and the right-hand `showPlan` is a separate value, so `withheld = plan.reason == FLOORED_ALL` refers to the rule plan as before. I should confirm that no local named `plan` shadows it in that scope. If one does, the alias was masking something. The earlier uses of `effective` all resolved to the same `plan`, so the substitution holds as long as `plan` isn't reassigned in between. I'll check that it's a `val`. I also need to make sure the new names don't collide with anything already in scope, especially `candidate` inside the `snapshot.slots.map` lambda, given that `candidates` is the outer list.

Nothing outside this function should need to change. All the renamed values are locals, and no signature, report field or state value changes. The report field names like `championInterstitial`, `swapGate` and `servedSlots` stay the same, so consumers of `BannerAdjustedReport` are unaffected.

For tests, existing coverage of this strategy should pass unchanged, and that is the main guarantee. If coverage is thin, a useful pin is a pair of cases. One is a rewarded placement with fallback-to-interstitial enabled and RV-to-INT not blocked. The other is an interstitial placement with fallback-to-rewarded enabled and no interstitial cached. Both should assert the resulting swap settings, the report's reason, served slots, champions and per-slot `value`/`eligible`, and that `withheld` is true only when the reason is `FLOORED_ALL`.